The compass sensor listener is cluttered with noise that makes it harder to read and maintain. It has redundant casts on cloned sensor arrays and on the null argument to getRotationMatrix. It also has repeated Double.isNaN calls whose results are never used. Please clean this up without changing how the heading is computed or displayed.

Right now onSensorChanged stores sEvent.values.clone() into magneticValues or gravityValues, each with a (float[]) cast. Once both readings exist, it calls SensorManager.getRotationMatrix with an explicit (float[])null for the inclination matrix, then remaps and runs getOrientation. Inside the degrees loop it calls Double.isNaN(degrees) three times and throws the result away each time. Cloning a float[] already gives a float[], so those casts do nothing. The null cast should also be unneeded, assuming there is only one four-argument getRotationMatrix to pick. The isNaN calls have no side effects, so they are dead statements.

I am only making local cleanups and leaving the behaviour alone. The degree conversion (orientation[i] * 180.0F divided by Math.PI), the Double boxing, and the per-iteration setText stay as they are. So the text view still ends up showing the last component. A NaN reading still passes through, just as it did before. A sensible test feeds known accelerometer and magnetometer events and checks that headingText and the stored arrays match what they were before. Other files are getting similar unused-variable cleanup, but this listener does not depend on that.